The Adjust lifecycle callbacks depend on cryptic SDK members such as `h_2`, `l_2`, `a()`, `f.c` and `a.b(...)`. No one can tell from reading them what pausing or resuming does. Switch the callbacks to the SDK's descriptive API, so the pause and resume forwarding can be understood and maintained. Behaviour must not change.

Right now `onActivityPaused` and `onActivityResumed` each fetch `Adjust.getDefaultInstance()`. They check `instance.a()`, take `instance.a` as the handler, set `handler.f.c` to true or false, and hand an `l_2` or `h_2` object built from the handler to `handler.a.b(...)`. The comment says this is a background flag and a pause/resume task. The names themselves give no hint, and the imports of `h_2` and `l_2` tie this class to meaningless identifiers. The SDK now exposes the same members under readable names: `checkActivityHandler()`, `activityHandler`, `internalState.background`, `executor.submit`, `PauseTask` and `ResumeTask`. I swap each cryptic reference for its named equivalent and keep the structure as it is.

The order matters. The background flag must still be written before the task is submitted in both callbacks, as the existing comment states. The guard has to stay too, so nothing runs when no handler exists. The other lifecycle methods stay no-ops. I still need to check that the renamed members exist on the SDK version this project builds against. I also need to check that `PauseTask` and `ResumeTask` map to `l_2` and `h_2` respectively, not the other way round. A test should pin that pausing sets `background` to true and submits a pause task, that resuming clears it and submits a resume task, and that neither happens when `checkActivityHandler()` returns false.